Opening the attribute editor for an empty inventory slot currently fails, because the code reads the item meta of a null item. An empty slot should open a menu showing only the add button. Adding to an empty slot should tell the player "This slot is empty". Deleting on an empty or modifier-less item should do nothing. None of these cases should throw.

In ItemSelector, the attribute menu copies the stack from the chosen slot into position 8. It then calls selected.getItemMeta().hasAttributeModifiers() right away. The comment there even says the slot must hold an item, since a null entry fails on getItemMeta. So a command aimed at an empty slot throws instead of showing a menu. I could refuse to open the menu for an empty slot. But an empty slot has no modifiers, so the simpler behaviour is to list none and keep the add button. A null check ahead of the meta call does that, and the existing branch stays as it is for real items.

Other code paths dereference the slot the same way. ItemEditor.addAttribute needs a guard that tells the player the slot is empty and returns. delAttribute should return early when the slot is empty or the item has no modifiers. The test should cover two cases. The first is a save into an empty slot: the click is cancelled, the message shows, and the attributes menu stays open. The second is a save onto a plain sword that has no modifiers: the click is cancelled, and the sword ends up with exactly one modifier.